The application keeps every activity registered via addActivity in a list that holds strong references to them. Finished activities, with all their views, therefore stay in memory for the whole life of the process. Registered activities that are no longer needed should be collectable, while exit() still finishes any that remain alive.

MyApplication stores each activity passed to addActivity in the ArrayList allactivity. That list lives as long as the application does. Nothing in the lines I'm touching ever removes entries; exit() only walks the list, finishes each non-null activity and then ends the process. So every activity ever registered stays strongly reachable, and so do its view hierarchies. An alternative would be a removeActivity called from onDestroy. That depends on every activity remembering to call it, and callers may need checking elsewhere. Wrapping each entry in a WeakReference fixes the leak without touching any caller.

In exit(), each reference has to be dereferenced with get(), and a cleared one is skipped. The existing null check handles that naturally. Stale wrapper objects still pile up in the list. They are tiny, but pruning them in addActivity could be worth a look. A test should confirm that a finished activity can be garbage-collected after registration, and that exit() still finishes the activities that are alive.